When a page asks for fingerprint authentication and the user backs out of the fingerprint screen, the page's callback is never called, so the web page waits forever. A cancel should report the same failure as a failed scan, so the page can recover.

Today the result handler passed to JumpUtils.jumpFingerprintPage does all its work inside a null check on data. When the fingerprint screen returns with data, it reads isLoginSuccess and sends either the success JSON or the -1 "指纹识别失败" error to fingerprintBean.callback. A cancel by pressing back on the fingerprint screen comes back with no data, so neither branch runs and the JS side never hears anything. That silent path is the bug.

I don't want a separate cancel branch or new error text, because the page already handles this failure shape. I'll fold the null check into the condition: success only when data is non-null and isLoginSuccess is true, and the error in every other case. With that, every return from the screen produces exactly one callback, and success still requires the extra to be true. A test should cover a null intent giving the error, an intent without the extra giving the error, and an intent with true giving success. resultCode stays unused. Whether the error code should tell cancel apart from failure still needs a look with the front end.